BaseDialogFragment does not read as a normal AndroidX dialog fragment. It extends a class called `b` from `f.m.d`, overrides methods with unclear short names such as `P0`, `V`, `b0`, `s0` and `d0`, and gets its host and context through `w()` and `z()`. That makes it hard to tell which lifecycle callback does what, and it probably does not match the public fragment API the project builds against. It should become a plain AndroidX `DialogFragment` using the standard lifecycle callbacks, with the same behaviour subclasses rely on today.

Right now the class builds its dialog in `P0`. It creates an empty `RelativeLayout` from the activity returned by `w()`, sets it to match parent in both directions, and builds a `Dialog` from `z()`, throwing NullPointerException if that is null. It requests no title, sets the layout as content, and makes the window transparent and full-screen. `b0` inflates `getLayoutId()` without attaching. `s0` calls `initViews`. `d0` calls super and then `releaseResources`. `V` calls super and checks whether the context is a `BaseActivity` without keeping it, and `e0` only calls super. By their signatures and bodies these are clearly `onCreateDialog`, `onAttach`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDetach`, with `activity` and `context` as the accessors. I am mapping them that way and not writing a fresh dialog wrapper, so the subclasses' `getLayoutId`/`initViews`/`releaseResources` contract stays the same.

The sibling base classes need the same treatment at the same time. `BaseBottomSheetFragment` moves onto `BottomSheetDialogFragment`. Both `BaseFragment` classes move to the standard callback names and to `getActivity()`, `supportFragmentManager`, `beginTransaction`, `DataBindingUtil.inflate` and `EventBus.getDefault().register`. If only some of them change, overrides in shared subclasses would stop lining up. Any subclass that still overrides or calls the short names, like `P0`, `b0` or `w()`, would no longer override or compile, so those still need a look across the project.

I want to keep behaviour identical. The null-context check still throws NullPointerException, and the comment should say `getContext()` instead of `z()`. `releaseResources` still runs after `super.onDestroyView()`. Unlike the bottom sheet, no `rootView` is kept. A test should check four things: the dialog from `onCreateDialog` has no title and a transparent, full-screen window; `onCreateView` inflates the subclass layout without attaching; `initViews` gets the created view; and `releaseResources` fires once when the view is destroyed.